The helper in AcsJFileChooser that picks the starting browse directory takes a parameter named __parameterVal. The name says nothing about its meaning and clashes with the Javadoc's intent. It should be renamed to something descriptive, so the method reads clearly and its documentation matches the signature.

getBrowseDir is a private static method that returns the argument when it is non-null and otherwise falls back to g_lastKnownBrowseDir. Its parameter is called __parameterVal. That name is unclear and reads like a placeholder, so the @param tag and the two uses in the null check and the assignment carry no meaning. I want to rename it to requestedDir, which is what the Javadoc already describes: the directory the caller explicitly asks to browse, or null for the remembered one.

This is a pure rename of a local parameter. Behaviour is unchanged: the null branch still uses g_lastKnownBrowseDir, the else branch still returns the argument, and the method stays static because it runs inside super(...). I update the @param line along with the signature and both references. Since the method is private, the other call sites in this class pass arguments by position and need no edits. No new test is needed beyond checking that the code still compiles and that any existing chooser tests still pass.